The collection details header image does not build against the current shared UI pieces. Its default size is given in Dp units, and the shared image component now wants an explicit content description. The header should compile again and keep the same 640 by 300 default and the same placeholder and crop behaviour.

Right now RecipesCollectionDetailsHeaderImage sets its default size as SizeDp(width = 640.dp, height = 300.dp). It passes that size to sizedImageUrl and then calls Image with only model, placeholder, error and contentScale. The other changes around this probably turn SizeDp's fields into plain floats and make contentDescription a required parameter on the shared Image. If so, this call site no longer compiles. I keep the same numbers and write them as 640f and 300f, so sizedImageUrl still asks for a 640×300 image. I don't convert units at the call site.

The header is decorative, so contentDescription = null fits. It tells screen readers to skip it, and there is no text to localise. I still need to look for other callers of SizeDp and of Image that will need the same kind of fix. A check worth keeping is that the default URL sizing still gives 640 by 300.